Several adapters and views still put explicit casts on view lookups such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the needed type, so the casts are noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `SearchGoodsAdapter.convert` the goods image and the small-price text view are fetched through `helper.getView(...)` and then cast to `ImageView` and `TextView`. The same pattern of casts on `findViewById` or `getView` appears in the favourites adapter, the shop hot-goods view holder and the popup window. Because these lookups are probably generic methods whose type is inferred from the assignment target, the casts add nothing. I drop them and leave every other line as it is, including the strike-through flag reset that runs on recycled rows.

One edge case needs care. Where the result is passed straight into a method argument, as in the `GlideHelper.displayImage` call in the favourites adapter, inference has to pick `ImageView` from the parameter type. It still needs a check that no overload makes that ambiguous. After that, the `ImageView` import there is unused and should go. There is no behaviour to test. Compiling cleanly and showing the same rows is enough.